When the activity is recreated, for example after a process restore, the gift screen crashes. Its gift is only provided by a setter that is not called again, so onCreate finds no gift and throws. The gift screen should come back showing the same gift.

Right now GiftFragment gets mGift only through setGift, and onCreate throws IllegalStateException("Gift is not set") when mGift is null. On recreation the framework builds the fragment again with no setter call, so mGift is null and the app crashes. The fix is to keep the gift in the instance state and read it back in onCreate before the null check. That way the fail-fast check still catches the real case where the setter was never called. Putting the whole Gift in the bundle as a Serializable is simpler than storing an id and reloading it. That needs Gift to implement Serializable, and its fields should probably be checked to confirm they serialize.

EventFragment and NewsFragment have the same problem with their ids, so they should save and restore mId the same way. For tests, recreating the activity on the gift screen after claiming a gift should not throw. Recreating the event and news screens should not show a "not found" toast.